The talent-map test support class has its own helper for opening a form by id, primary key and status with plugins. This likely duplicates the shared host test harness. Tests should go through one common way of opening forms so that form-opening behaviour stays consistent.

Right now `openForm` in the talent-map support class builds a `BaseShowParameter`, sets the form id, the pk and the `OperationStatus`, and hands it to `FormView.open` with the given plugins. It is probably the only reason the `BaseShowParameter`, `OperationStatus` and `IFormPlugin` imports exist there. Since the class extends `HostTestSupport`, I would rather have the tests use the `open(formId, pk, status, plugins...)` helper that is probably inherited from there than keep a near-copy. Deleting the helper lets those imports go as well.

Before switching, I still need to check that the inherited `open` behaves the same way. It should use a show parameter that carries the pk and the EDIT status, so that `ReviewActivityMapConfigEdit` loads the saved activity and its `talentmapentry` rows as before. The callers in `ReviewActivityMapConfigEditTest` and `ReviewTalentMapPluginTest` then change from `openForm` to `open`. Their existing assertions on the map titles, the default map and the stored config serve as the regression check. I am also trimming some assertions and dropping some tests in the same test files. So I should confirm that what remains still covers loading the map rows and pushing the grid template.